The download-panel helper still drives its fragment transactions through short, unclear single-letter calls on the FragmentManager and FragmentTransaction (m, o, c, x, i). Nobody can tell at a glance what hiding or showing the download fragment actually does. It should read in the standard fragment API terms so the show/hide flow can be maintained and reviewed, with behaviour unchanged.

In ShowDownloadSelectHelper the hide path opens a transaction with fragmentManager.m(), calls o on the download fragment, commits with i, then clears the container and drops the fragment reference. The show path opens a transaction, calls c with the container id, fragment and tag when it creates a new fragment, falls back to a fresh transaction if none exists yet, calls x on the fragment and commits. From the usage these map onto beginTransaction, hide, add, show and commit. I'm renaming them in place, which keeps the ordering: add before show in the same transaction, and the null check on trans before show.

The other files getting the same treatment (PagerItemsAdapter, listLectureCourses, onSuccess, getUid) are probably part of one rename sweep. I still need to confirm that nothing else in the project calls the short names on these types. A test should check three things: hiding removes the container's views and the fragment from view; a new show adds exactly one tagged fragment to the container and makes it visible; and the "mine_lecture_download" event is logged on every show.